Batch uninstall in the uninstall page gets stuck when a checked app has already been uninstalled by other means: the loop keeps finding that entry and never moves on, so the remaining checked apps are never offered for removal. It can also fire a second uninstall request before the first confirmation screen covers the page. Entries that are gone should just be dropped, and only one confirmation screen should be requested at a time.

uninstallSelectedApps runs a loop on a background task that picks the first checked entry of selectedList on each pass and only sends a request while visible is true. When the entry is still installed it starts the uninstall intent and then removes it from selectedList. When it is not installed, nothing happens, so the next pass picks the same index again and the loop never gets past it, as the doc comment itself admits. I add an else branch that removes the entry at checkedIndex with no request. I update the doc comment to say this.

The second issue is timing. visible is probably cleared only by a lifecycle callback on the main thread, so between startActivity and the fragment being covered the loop can see visible still true and launch another screen. I set visible to false on the loop's thread right before startActivity, and make the field volatile so the write and the later lifecycle writes are seen across threads. A test should cover a checked, already-removed app being skipped, the loop ending, and exactly one uninstall screen started per pass until the page becomes visible again.